The daily-bonus screen still handles its loaded items, fetch errors and the not-eligible state through its own local observer. Other screens now use the shared observers for the same kinds of events, and those shared observers now build. This means the same behaviour lives in two places and can drift apart. The screen should use the shared observers for these three events, and show and hide things exactly as it does today.

Right now DailyBonusFragment registers DailyBonusObserver with kind 0 for dailyBonusItems, kind 3 for fetchError and kind 7 for dailyBonusNotEligible. Kind 0 sets up dailyRewardsList as a three-column GridLayoutManager with DailyBonusSpanSizeLookup and a DailyBonusAdapter, then scales up the title and the list. Kind 3 hides the list and scales in the error layout, title and subtitle, or scales the error layout out and brings the list back. The class comment says these branches only run locally until the shared classes build with every screen they serve. That condition now holds, so I point the three registrations at the shared classes: ObserverDispatcher kind 0 for items, NavigationObserver kind 0 for the fetch error, and app.ui.main2.ObserverDispatcher kind 4 for not-eligible. I then drop the matching branches and the now-unused imports and comment entries from DailyBonusObserver.

The unqualified ObserverDispatcher probably resolves to the one in this screen's own package, so I import the main2 one under an alias to avoid the clash. I still need to check that each kind number hits a daily-bonus branch that behaves the same. The comment pairs "not eligible" with DispatchingObserver 4, so that pairing deserves a careful look. The viewLifecycleOwner registration stays as it is, so re-registering in onViewCreated still adds no duplicates. A test should pin down three things: the three-column grid with the adapter once items arrive, the error layout toggling both ways when fetchError changes, and the not-eligible state.